On the video detail screen, three things go wrong. A failed like or collect request leaves the button in the flipped state, so the screen claims something the server never recorded. Opening an item that no longer exists on the server breaks the comment list instead of showing the "no comments" state. And comment hearts share one flag, so all rows show the same tint and a comment liked earlier does not show as liked. Each should reflect the real server state.

Today `onViewClicked` flips `isDiZan` or `isShCan` as soon as the user taps, before the server answers. Both request callbacks have an empty `onError`, so the flag keeps the flipped value after a failure. The next tap then sends the opposite request from the one it should. I want `onError` to put the flag back. Because each callback belongs to one direction of the request, I will set an explicit value rather than toggle. The callback that sees type "3" or "1" after the tap set the flag sets it back to false, and the other one sets it back to true. Toggling would go wrong if the flag had changed again while the request was in flight. An explicit value says what state the failed request leaves us in.

`generateTestData` parses `testJson` and returns `commentBean.getData()`. The existing comment says that can be null when the reply carries no data list, which is probably what a refused request for a removed item looks like. I will return an empty list in that case, so the adapter gets zero groups and the existing no-comments view shows.

The comment adapter has to change too. Its single `isLike` flag drives every row's tint and decides whether a tap adds or cancels. `MesBeanM.DataBean` gains its own `isLike`, and the adapter reads that per comment and passes the comment itself to `getOperateNews` and `getChangle`. Tests should pin three things: a comment already liked on the server shows the liked tint, and one tap cancels the like; like and unlike update `likeCount` of that comment on the server; and an item missing on the server shows `Rl_NoD` with a group count of 0.